The mod creates its "FGM" network channel in several places: in PacketHandler, in PacketRegistryBase, and inside StateChannel. Each of those creates its own channel under the same name. The player-state update that StateChannel sends to the server goes out on one of these extra channels, and the server never registers that message type. There should be a single FGM channel that every part of the mod shares. The state update should go out on it as a registered server-bound message, so the server can actually receive it.

Today PacketHandler.channel and PacketRegistryBase.channel each call NetworkRegistry.INSTANCE.newSimpleChannel("FGM") in a static initializer. StateChannel creates a third channel of its own in an instance field. That gives several wrappers with one name, and the state update is sent on a wrapper where StateMessage is never registered. Registering StateMessage on one of the duplicates would keep the duplicates in place. Instead I'll make PacketRegistry3.channel the only channel. The two static fields lose their initializers. NoDropMod sets both to PacketRegistry3.channel once the registry has registered its packets. StateChannel sends through PacketRegistry3.channel. StateMessage gets registered with a StateMessageHandler that does nothing, using the next id, on Side.SERVER. One edge case: anything that reads those static fields before init will now see null, so callers probably need a look.

In the test I want to pin down that StateMessage sits at id 89 on the server side and that the message count is 90. Both static fields should be the same object as the fgm channel. A second newSimpleChannel("FGM") should throw IllegalStateException. Sending a message that was never registered should throw IllegalArgumentException.